Two problems come up when a JVMTI trace log is loaded. A method whose descriptor has an array parameter followed by a primitive one, like main with a String array and an int, does not get both arguments as readable Java type names. The loader also seems to leave the log file open afterwards, so the file stays locked. Every parameter should come out correctly, and the file should be released once loading ends.

Today JvmtiLogLoader turns each JVM descriptor into the full argument names that CallNode.getFullArgs returns. The existing test only covers main with a single String array parameter and only checks element 0, so any fault after the first parameter goes unnoticed. The likely cause is that the descriptor walker handles the array prefix and the class type correctly, but then does not advance properly to the next parameter when that one is a primitive. I want to fix the walk itself so each parameter is consumed in turn. Special-casing this one descriptor shape would just break again on the next combination. Edge cases to handle are an array of a primitive, an array of a class, and a primitive right after a class name.

The file issue is probably a reader that is not closed on every path. Closing it in a finally block covers both a normal load and a failure partway through. The test should give main the String array plus int signature and compare the whole argument list as java.lang.String[] and int, not just the first entry. It should also assert, through Traces, that the log file is no longer open once load returns. The other existing assertions (thread names, tree shape, child count) stay the same.